When the MIB config panel pushes writable fields to the chosen agents, any field the user has not edited gets its current value copied into the form's own property. That field then looks user-edited and keeps that value on the form. Pushing should send current values for untouched fields without marking them as edited on the form.

Right now, the loop over the forms in MibConfigPanel skips read-only properties. For each writable property it checks whether userConfigValue is null. If it is, it assigns newValue to it directly. Then it copies agentNode, oidName and userConfigValue into a fresh MibProperty for vtUpdatedProps. That assignment is the problem: it mutates the form's own property. An unedited field is left holding a user value after the push, and anything that later checks userConfigValue for null will treat it as edited.

The copy already exists, so the fix is to work out the value in a local variable. That is userConfigValue when it is set and newValue when it is null, and only the copy gets it. The push payload stays the same. A similar loop elsewhere in the panel has the same mutation and needs the same fix. A null newValue still passes through as null, as it does now. A test should check two things: the pushed copy carries newValue for an unedited field, and the form's property still has a null userConfigValue afterwards.